The fragments and activities each route window-insets listener registration through their own scattered compat helpers, such as InsetsCompat, ViewInsetsHelper and a local ViewCompat. Each of these packages also comes with a property-map lookup. I want one standard, library-backed way to attach insets listeners to the window root, so edge-to-edge padding behaves consistently and the helpers can eventually be dropped.

In DateFragment, onCreateView inflates the layout, looks up root_container, and takes the decor view's root. It then reads ViewPropertyStore.propertyMap into a local WeakHashMap that is never used. After that it registers an InsetsApplier with padding code 26 through app.compat.InsetsCompat.setInsetsListener. The map read seems to have no purpose except probably forcing the helper class to load. The listener registration itself is the only real work. androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does this. It is also what the other fragments and activities are being switched to.

My plan is to import androidx.core.view.ViewCompat and drop both compat imports and the dead map read. I'll pass the same content view and the same InsetsApplier(insetView, 26), so the target and the code do not change. Whether InsetsApplier implements androidx's OnApplyWindowInsetsListener still needs checking, because otherwise this won't compile. After this, the WeakHashMap import may be unused. A manual check should confirm that root_container still gets system-bar padding.